The date helpers on `a_2` have opaque names like `S` and `a0`. Every call site that formats a timestamp or converts milliseconds to seconds is hard to read and hard to review. They should have names that say what they do, and behaviour must not change.

In `LifecycleLogger`, the log file name joins loginID, "-Lifecycle-Android-", the device model and `a_2.S(calendar.timeInMillis, DateInfo.STRAIGHT_DATE_ONLY)`, then appends ".log". The comment above it also repeats the name `S`, which tells a reader nothing. Across the app, `S` turns a millisecond timestamp into a string with a pattern, and `a0` turns milliseconds into seconds for the schedule queries. I am renaming them to `formatMillis` and `millisToSeconds`. I am not wrapping them in new helpers, because the call sites are plain and a rename keeps one entry point. Only the names change, not the arguments or return values.

Every caller has to move in step. That includes the presenters, `PracticingDetailAction2`, the dialogs, the adapter, `AppBridge`, `HomeLambda` and `UserLifecycleLogWorker`. The worker matters most. It rebuilds the same "<id>-Lifecycle-Android-<model>-<date>" name when it uploads, so it must stay identical to the name `LifecycleLogger` writes, without the ".log" suffix. A test should check that both build the same string, apart from ".log", for the same timestamp.